When music is turned back on from the pause dialog, the stopped background-music player is replaced but never released. It keeps holding native media resources, and this repeats with every toggle. The old player should be let go whenever a fresh looping one takes its place.

In PauseDialog's music toggle, turning music on sets the preference and then checks UIApplication.mediaPlayer.isPlaying(). If the player is not playing, it overwrites the shared field with a new MediaPlayer.create(...) for bg_music and sets it to loop at full volume. The old instance is simply dropped. A stopped MediaPlayer still holds its native resources until release() is called, so each toggle leaks one player. Restarting the old player would need a prepare step, which is why the code creates a new one, and I keep that approach.

The fix is to call release() on the current player just before the reassignment, and to update the comment to match. The same pattern appears in MainActivity's toggle, in MasterActivity.musicOnResume and in UIApplication.onCreate, so all of them get the same release. A test should check that after pause and resume the old player's shadow state is END and a different player is now playing.